In the hourly worker "already signed up" list, a failed network request leaves the progress indicator and the refresh/load-more spinners running, and a failed load-more skips a page. Also, after a successful non-empty load the list refuses to load more pages. Users need accurate loading state and working paging.

Right now the subscriber's onError is empty. When the request fails, showProgress stays on and smartRefreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter was probably incremented before a load-more request. That means a failed load-more would make the next attempt fetch the page after the one that failed. My fix is to hide the progress, decrement page only when smartRefreshLayout.isLoading() is true (a load-more was in flight), and then finish both refresh and load-more. Finishing both is harmless when only one is active. I avoid touching page on a failed pull-to-refresh, since that probably resets page to its first value rather than stepping it.

Separately, the branch that handles a non-empty result calls finishLoadMoreWithNoMoreData. That marks the list as exhausted after any page that has data, so later load-more gestures do nothing. I'll use setNoMoreData(false) there so paging stays open. Whether the true end of data is detected somewhere else still needs a look. A test should pin down three things: the spinner stops and page is unchanged after a failed load-more, and load-more keeps working after a successful page.